AdManager calls the view it shows and hides `bannerContainer`, and its setter is `setBannerContainer`. That view is not a banner holder. It is the full-screen loading overlay shown while an interstitial is pending, and it is hidden when the ad shows, fails or times out. The class also has a `bannerAdUnitId`, so a reader can easily assume the view hosts that banner. I want the field and the public setter named for what the view really is, with callers calling `setLoadingView`. Ad and overlay behaviour should stay exactly as it is.

Today AdManager holds a `RelativeLayout` called `bannerContainer`, set through `setBannerContainer`. Every place that touches it treats it as a loading overlay. `showAdThenCommit` makes it visible when `showCount` is 0. The main interstitial's `onAdLoaded` shows the ad only if the view is visible. The handler hides it on message 0. On any other message, if the view is visible, it either shows `backupInterstitialAd` or, when the backup is null or `adShowing` is set, starts `loadBackupInterstitial` if needed and hides the view. The load-failure callback of the main interstitial and the show-failure and dismissal callbacks of both interstitials also hide it. Nothing treats it as a banner.

The problem is only the name. `bannerAdUnitId` sits a few lines above the field, so `bannerContainer` reads as the parent of a banner ad. Someone working on the timeout or backup flow could easily pass the wrong view or misread the visibility checks. The existing comments already say "the loading view". In `ActivityMain` the caller passes something called `mainLoading`, and a comment there says the loading view must be set before the load starts. The code is the odd one out.

I will rename the field to `loadingView` and the setter to `setLoadingView`, and change every read and write consistently. I considered keeping `setBannerContainer` as a deprecated alias. There seem to be only two callers, `ActivityMain` and `ActivityMainTest`, so an alias would just keep the misleading name alive. I still need to search the project for other callers before I drop it. I also considered renaming only the setter and leaving the field alone. But the field has package visibility, and the test already reaches into package fields such as `interstitialAd`. A half rename would leave the confusing name exactly where the logic lives.

This rename must not change behaviour. Each visibility check and `setVisibility(View.GONE)` keeps its place and its condition. That includes the handler branch that loads a backup when `backupInterstitialAd` is null, and the branch that hides the view when `adShowing` is true. The main interstitial is still cleared and never reloaded. The backup still reloads after dismissal. The ordering rule also stays: the view must be set before `showMainInterstitial`, because `onAdLoaded` and the handler read it, and an unset view would still throw a null pointer exception. I am not fixing that here. I also need to check for any other code in the package that reads `bannerContainer` directly, since the field has no modifier, and for any reflection or string lookups by that name. The layout id `mainLoading` needs no change.

Other files need updating alongside this one. `ActivityMain` should call `adManager.setLoadingView(mainLoading)`, keeping the call before `showMainInterstitial` and `loadBackupInterstitial`. `ActivityMainTest` should call `adManager.setLoadingView(overlay)` in the test that makes the overlay visible, sets a well-formed `mainAdUnitId`, and runs main-looper tasks until `interstitialAd` is set.

For testing, that existing test is the right anchor. It should still compile and still confirm that the overlay passed through `setLoadingView` is the very view AdManager toggles, ending hidden or tied to the ad result as it does now. A useful extra check would drive the handler with message 0 while the overlay is visible and assert that it becomes `View.GONE`. That would pin the timeout path to the renamed field without depending on a real ad load.